The downloaded videos screen crashes when a file in the downloads folder has a name shorter than eight characters. Building the display title throws in that case. Such short names should not crash the list. They should still show up, using the whole name as the title.

Today, for each file in the list, DownloadedVideosFragment builds a title by taking the name from index 4 up to four characters before the end. It then swaps underscores for spaces and upper-cases the result. The comment already says that names shorter than 8 characters make substring throw. With fewer than 8 characters, the end index falls below the start index, or below zero, so the exception escapes the loop and takes the screen down.

I'll read the name once into a local and guard the trim with a length check of at least 8. Shorter names pass through untrimmed and still get the underscore and case treatment. Skipping the file or catching the exception would also avoid the crash. But using the whole name keeps the entry visible and leaves the result for normal names unchanged, so the SharedPreferences lookup keyed on the title behaves as before. Exactly 8 characters trims to an empty title, which is allowed. A test should cover lengths 7 and 8, plus a typical name such as "0001_intro_part.mp4" still giving " INTRO PART". I'll update the comment to match.